The pay-detail pop-up in the order module has been renamed: it is now `PayDetailPopup`, replacing `OrderPayDetailPop`. The dependency-injection wiring still refers to the old type, so the order module's provider and its generated factory no longer line up with the pop-up they hand out. The wiring should supply the renamed pop-up, with the same behaviour as before, so the order screens keep getting their pay-detail pop-up.

At present `OrderPayDetailPopFactory` is a `Factory<OrderPayDetailPop>`. Its `get()` resolves the `OrderPayDetailPresenter` first and then calls the static `provideOrderPayDetailPop`. That method wraps `OrderModule.provideOrderPayDetailPop` in `Preconditions.checkNotNullFromProvides`. The module method builds the pop-up by casting `activity` to `CoreActivity`. Now that the class is `PayDetailPopup`, the module method's return type changes to it, and the factory's generic type, `get()` return and static helper must follow. Otherwise the factory no longer agrees with what the module returns.

I keep the factory class name and the `provideOrderPayDetailPop` method names. Renaming those would ripple into the component and other callers for no real gain. The ordering stays the same: the presenter is resolved first, then the null check, and the `CoreActivity` cast still fails first for other activity types.

The same pass moves the reach-store repository bindings over to `com.velrinix.onecar.order.api3.WorkOrderRepository`. Inside `OrderModule` I use the fully qualified name there, because another `WorkOrderRepository` is already imported from the workorder api package. The generated component and any injection sites that name the old pop-up type probably need a look too.

A test should check that the factory returns a non-null `PayDetailPopup` built with the injected presenter. It should also check that a null from the module still throws `NullPointerException`.